The test that checks array discovery is too loose. It passes when an extra or missing node turns up, when the order is wrong, and when only two of the four arrays have the right model. It should pin down exactly which SIM storage nodes come back, in SIM's order, with each one's model, so that regressions in discovery show up.

Today discoverArraysGivesTheSimStorageNodesThatServeAnArrayProfile puts the four expected durable names into a List and asserts that each discovered array's name is contained in it. It also checks that getArrayIndex equals the loop position. That misses several failures. The count of arrays is never checked, duplicates would pass, and ordering isn't verified. The model is only checked for EVA and MSA through the array(...) lookup, so the other two nodes could carry any model.

I want the test to say exactly what discovery should return. I'll make the expected names a plain array in SIM's order, assert the length matches arrays.length, and compare each name by position alongside the index. The nodes alternate 1 (EVA/HSV) and 2 (MSA), so i % 2 + 1 expresses each one's model in the same loop. I'll replace the two separate model checks with that, and add a comment that the switches are not arrays.